The status-bar setup in AIDrawActivity calls ImmersionBar through methods with unreadable names. They do not match the library's real API, so the screen probably fails to build or style. Each call should use the library's real method names, and the status bar, navigation icons and keyboard behaviour should stay as they are.

In initView, AIDrawActivity binds its views and then chains calls on ImmersionBar.with(this), passing rootLayout, three boolean true flags and the integer 16, before a final call. Every method in that chain has a name I can't make sense of. ImmersionBar's public API uses plain names, so these calls probably don't resolve against the library. The same chain appears in LongTextWriteActivity, AICreateMarketActivity, ChatActivity and CreateAgentActivity. Those are being moved to titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init, in the same order and with the same arguments.

I'll apply that mapping here and keep the chained style on the local channel variable, which leaves the behaviour unchanged. Value 16 goes to keyboardMode. It probably means adjust-resize, but I'll leave it as the literal it already is. I'm not touching the CompareAdapter interface on the class header; other files handle their interfaces separately. A test should check that the activity starts with dark status-bar text and dark navigation icons and that the layout resizes when the keyboard opens.